Several Robolectric tests point the server property at a local stub server and clear that property in their teardown. This wipes any server value the build supplied, so later tests in the same JVM run without it. Each test should hand back the value it started with.

Today the `tearDown` in `AboutUsActivityTest` calls `System.clearProperty(RetrofitHelper.SERVER_PROPERTY)`. This assumes the property was unset before the test ran. If the build sets it for the test JVM, clearing it leaves later tests without that setting, so their results can depend on test order. `AdDataManagerTest` has the same teardown, and so does `AdsAndTimeTest` with `NtpTime.SERVER_PROPERTY`. I want all three fixed together.

My plan is to read the property once into a static field when the class loads, which is before any test changes it. `tearDown` then puts that value back instead of clearing it. Saving per test in `setUp` would also work, but a class-level value is simpler and always reflects what the build passed in. One caveat needs a look: `System.setProperty` does not accept a null value. So this approach relies on the build always supplying the property, and runs without it should be checked. A useful check is that after teardown the property equals the value it had at class load.